The star field still uses the texture registry's old load and release calls. The registry is being moved to a new naming (getOrCreateId to obtain a handle, removeMaterial to let one go), and the other animated effects move with it. The star field needs the same move so it builds and keeps the same texture behaviour as its neighbours.

Today the star field fills the static starTextures table lazily with 14 red handles ("stelared" plus the index) and 14 blue handles ("stelablue" plus the index). After uploadBuffers, it walks starTextures[set] and releases each handle. The comment there says these handles are shared with other star fields of the same set. Both calls are old registry methods. EnergySplash, EnergyWell, Hunter and MapOverlay are switching to getOrCreateId and removeMaterial at the same time, so this class would be left on an API that is going away.

I only rename the two calls and keep the loops, indexes and names. Changing the sharing or caching here is a separate concern. I still need to check whether removeMaterial reference-counts the way releaseTexture did, because star fields of one set share these ids and an early free would blank the others. A test should check that all 28 names resolve to ids, that the release path hands back every id in the chosen set, and that a second star field of the same set still finds valid textures afterwards.